The same-week check in CalendarUtil wrongly reports two dates in consecutive years as the same week whenever the earlier date is in December. For example, 31 December and mid-November of the next year count as the same week. Only dates actually straddling the year boundary should match.

This method decides whether two calendars fall in the same week. When the years are equal, it requires the day-of-year values to differ by less than 7. For adjacent years, the branches where y1==y2+1 or y2==y1+1 return true as soon as the earlier date's MONTH is 11, meaning December. The later date is never checked, so 28 December and any day in the following year count as the same week. The intent, per the comment, is a single week spanning the boundary, and that can only pair late December with early January.

I am keeping the structure and adding one requirement to each branch: the later calendar's MONTH must be 0, meaning January. A tighter check, for example requiring the day gap across the boundary to be under 7 days, would be more exact. It would also change which December and January pairs match. That is a larger behaviour change than this bug calls for. With January required, pairs like 20 December and 25 January still match, and that looseness probably needs a look separately. Tests should cover December paired with a non-January month of the next year, in both argument orders, and expect false. They should also confirm that 31 December with 1 January still returns true.